The market module's product details screen no longer builds against the current core, UI and library APIs. The dependency-injection helper it uses to get its presenter is gone. Navigation and presence types have moved into core. The dial helper has been renamed. The contact model now reports whether a map exists instead of carrying a bounding box. The screen's layout is now flat, with a badge section and a state view. Glide's listener signature has changed. The screen needs to compile and behave as before, with loading, badge, toolbar, map, site and phone actions all working.

The fragment is written against APIs that have since changed. It gets its presenter with `getDefaultScope().get<ProductDetailsPresenter>()`. It imports `IMultiStackFragment` from the old multistacks library package and `PresenceType` from the core model root. It calls `startDealActivity` and `getMainNavigation()` with no argument. It reaches every toolbar view through `binding.toolbarLayout`. It shows and hides loading by toggling `binding.progressLayout.root`, and fills the badge through `hotLayout`, `hotImageView` and `hotTextView`. The regenerated binding for the market product details layout now has flat fields instead: `closeImageView`, `logoCardView`, `logoImageView`, `metaDataStateView`, `badgeLayout`, `badgeTextView`, and a new `badgeImageView`. So most of these references simply no longer resolve.

For the presenter I switch to the plain Koin `get<ProductDetailsPresenter>()`. The sibling screens, the purchase activity and the payment result dialog, make the same move. It only works if the presenter is registered as a factory in `marketModule`, together with the other product details presenters. That way each screen still gets a fresh instance. I also point the imports at `ru.drarerex.core.navigation.IMultiStackFragment` and `ProductPresenceType` in the network model. The `when` over presence type keeps its two branches and its empty `else`. ONLINE stays grey and OFFLINE stays blue, and blue still wins below whenever a distance is present.

Loading now goes through the state view. `showProgress` sets `StateView.Companion.State.LOADING`, and `hideProgress` sets `NOT_LOADING` through `_binding?.`. That null-safe access matters. The Glide listener calls `hideProgress` from `onResourceReady`, which can arrive after `onDestroyView` has cleared the binding, so it must stay a no-op then. The Glide callback also has to match the library's new signature, where `model` and `dataSource` are non-null. Otherwise it no longer overrides anything. The contact view now exposes `onMapClick`, `onSiteClick` and `onPhoneClick` as properties. I assign the presenter's method references to them instead of calling setters.

The map flag changes in meaning. Before, the contact block was told a map exists when `mapBoundingBox != null`. Now the model offers `hasMap`, so I pass `contacts?.hasMap == true`. That keeps the old behaviour for a missing `contacts` object or a null flag: no map. The presenter's `openMapFragment` follows the same rule. It returns early unless `hasMap` is true, and `MapFragment.newInstance` no longer receives a box, only the product id. I could have kept a nullable box and derived the flag from it in the fragment. But the model no longer carries it, and one rule in both places stays consistent.

The rest is renaming. `startDialActivity` replaces `startDealActivity`. `getMainNavigation(this)` now takes the fragment; `MarketFragment` changes the same way. The badge block uses `badgeLayout`, `badgeImageView` and `badgeTextView` with the same show/hide logic. Alongside this, the presenter needs `ClientException` from its new package and the generic `logEvent` analytics call. It also needs `getPartnerCardFragment` on the offers router. Other market screens probably still call the removed helpers and need a look too.

A test should pin down several behaviours. `showProgress` and `hideProgress` move the state view between LOADING and NOT_LOADING, and `hideProgress` does not crash once the view is destroyed. The badge layout is gone when `product.badge` is null and visible with its text otherwise. The map is offered to the contact block, and `openMapFragment` pushes a fragment, only when `hasMap` is true. The subtitle gets the bold distance suffix and blue colour when a distance exists, and the plain subtitle otherwise.